The schedule screen shows the wrong current week. The start day of a term shows as week 0, and a day exactly seven days in shows as week 1, not week 2. Weeks should be counted from 1, with each new week beginning on its seventh day. Also, when loading a school's courses throws an error, the caller is never told it failed.

Right now getCurrentWeek just passes its dates to getTotalWeeks, which rounds the day difference up. So the start day gives 0, day 7 gives 1, and day 8 gives 2. That works for a total that counts partial weeks, but not for the week we are in. I'll stop reusing that helper and write the calculation directly. I'll parse both dates with a "yyyy/MM/dd" SimpleDateFormat, divide the millisecond difference by a day and then by 7, and add 1. Days 0 to 6 then give week 1 and day 7 gives week 2. If parsing fails it returns 0, which callers probably take to mean "unknown". The format needs @SuppressLint("SimpleDateFormat"). Separately, the catch in getSchoolCourse only logs, so I'll also call listener.onFailure with a server-error message.

The test's term lookup should treat today as inside the term when it falls in [start, end). Its expected week should become days/7+1. I'll add a case with a term that started seven days ago and check it gives week 2.